The circle feed adapter is harder to read than it should be. Every place that builds the quoted-agency text or loads post images wraps each list element in an explicit cast to the model type, even though the share model's lists already hold those types. The casts and the imports they need add noise. They also hide the real logic: joining organisation and category names, and filling up to three image slots. The adapter should read cleanly while showing exactly what it shows today. The same kind of small clean-up is being done in a few other utility and base classes.

In `getView`, the adapter builds the "agency quoted" string by looping over `getCircleUserInfos()` on the item at `position`. For each element it appends the organisation name, a slash and the category name, with no separator between entries. The comment above the loop states the intent: entries A/X and B/Y give "A/XB/Y", and an empty list gives "". Further down, depending on `getImgList().size()`, it loads the first one, two or three image URLs into `holder.images`, `holder.images1` and `holder.images2`, each prefixed with `MusesApplication.getImghost()`. It hides the slots it does not use. Every element access in both places carries a cast, `(CircleUserView)` or `(ImageDataView)`, and that is the only reason the adapter imports those two model classes.

The casts are redundant only if `CircleShareView` declares those accessors with typed lists. Then `get(i)` already returns an object with `getOrgName()`, `getCategoryName()` or `getImgUrl()`. Dropping the casts and the two imports is then a purely textual change. If either accessor turns out to return a raw list, the cast-free calls will not compile. So I check the model's declarations before relying on this, and fix the typing there if needed rather than keeping casts in the view code.

One option is to go further and hoist `_listData.get(position)` and its lists into locals, which would shorten these lines a lot. That is a reasonable follow-up, but I keep this step narrow. Removing the casts changes nothing at runtime, so the result is easy to review. Restructuring the branches at the same time would mix a readability fix with something that could change behaviour. The companion edits elsewhere are in the same spirit. `FileNameUtils` drops a temporary variable, `BaseActivity` stops appending an empty string to `Context.ACTIVITY_SERVICE`, and `onAsyncTaskInBackground` returns null directly instead of through a local.

Edge cases stay exactly as they are because no branch or bound moves. The name loop still requires `getCircleUserInfos()` to be non-null, as its comment says. The image branching still keys on `<=1`, `<=2` and `>2`, with the same slots shown and hidden in each case. The first branch still reads index 0 whenever the size is at most one. I do not alter that here, but I want to look at how an item with an empty image list reaches this code, since that path would fail on `get(0)`.

A test should pin down output, not the code's shape. It should check that two user entries produce "A/XB/Y" inside the `agency_quoted` text, and that an empty list produces an empty insertion. For images, it should check that one, two and three or more images load the expected URLs, each prefixed with the image host, and give the expected VISIBLE/GONE pattern across the three slots. Passing both before and after confirms that this is a cleanup only.